The login factory that supplies the activity's loader manager is written against opaque short names: d.b.Factory, d.b.Preconditions, g.a.Provider, b.q.a.a, and a null-check called f. That makes it hard to read and hard to check against the standard Dagger/javax.inject/AndroidX APIs the rest of the app expects. It should use the proper, readable types and calls, with the same behaviour.

Today MWLoginFragmentManagerFactory implements a Factory of b.q.a.a. Its static provideFragmentManager calls MWLoginModule.provideLoaderManager for the activity and passes the result through Preconditions.f. get() pulls the activity from the Provider on each call. The class comment already says the value is a loader manager. So b.q.a.a is probably androidx.loader.app.LoaderManager, f is probably Dagger's checkNotNullFromProvides, and g.a.Provider is probably javax.inject.Provider. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, type the factory and both methods as androidx.loader.app.LoaderManager, and call checkNotNullFromProvides. The logic stays as it is. get() still looks up the activity on every call and nothing is cached.

The same renaming has to happen in the sibling factories: PLLogin2ToolFactory, MainFragmentManagerFactory, the splash factories, MWLoginNavigatorFactory and the media-server factories. That way nothing is left depending on the old short names. Some of them, like MainFragmentManagerFactory, still have comments that mention d.b.i_2.f, and those probably need a look too. MWLoginModule.provideLoaderManager must actually return the AndroidX LoaderManager for this to compile, so I need to confirm that. A test should check that get() returns the module's loader manager for the current activity, and that a null from the module throws instead of being returned.